Today the player configuration cannot say which cast receiver application to use, so every host app is tied to one built-in receiver. It also cannot carry the host's clan style choice or language. Host apps need to set all three when they configure the player, so casting and presentation fit each app.

Player is a singleton reached through getInstance(url, ctx). Its fields cover orientation, mail subject and body and similar settings, but nothing for a cast receiver id, a style flag or a language. The new Utils.getCastManager in another file expects player.getChromecastId() and falls back to R.string.chromecast_id when that is null. So Player needs a field and a getter for the id. I add an overload getInstance(url, ctx, chromecastId) that delegates to the existing getInstance and then sets the id. I keep that existing method unchanged, so current callers keep their behaviour. Callers that never pass an id get null and therefore the resource default.

newClanStyle and language get plain setters. I add no getters here, because which code will read them probably still needs a look. One edge case: the overload writes onto the shared instance, so a later call with a different id overwrites the earlier one. A null argument also restores the fallback. A test should pin down that the overload returns the same instance as getInstance(url, ctx), that getChromecastId reflects the last value passed, and that a null id leads getCastManager to the string resource.